The Halloween poem screen misbehaves with its interstitial ads. Swiping between poems can fire ad requests over and over during a single swipe. The Copy, Share, Next and Back buttons call `show()` straight after a load request, before any ad is ready. After mixed swiping and button presses, Back can lose track of which page it is on. Sharing offers the poem as HTML although it is plain text. The text-to-speech engine is never released when the screen closes. Ads should appear only when ready, at most once per page change, and resources should be freed.

Right now the ad logic for swiping sits in `onPageScrolled`, and `onPageSelected` is empty. `onPageScrolled` fires many times while a swipe is in progress. For positions 3, 7 and 11 it builds a new `AdRequest`, calls `interstitialAd.loadAd`, and then calls `interstitialAd.show()` on each callback. The Copy, Share, Next and Back handlers follow the same pattern: load, then show at once. Next and Back also call `isLoaded()` but never use the result. Calling `show()` right after `loadAd` almost never finds an ad ready, so the show is wasted, and no loaded ad is ever kept for the next chance.

I am moving the page-based ad check into `onPageSelected`, which fires once each time a new page becomes selected. I am leaving `onPageScrolled` empty. The counter check stays as it is: `position + 1` divisible by 4. I considered keeping the logic in `onPageScrolled` and adding a "last position handled" field. But `onPageSelected` already gives exactly one call per page change, so that field would be extra state for no gain.

In every place that shows an ad, I am reversing the order. If `interstitialAd.isLoaded()` is true, show it, then call `loadAd` so the next ad preloads. The first time any of these triggers fires, nothing appears, because nothing has been loaded yet. After that, a ready ad is usually waiting. I am keeping this guarded show-then-load form the same in Copy, Share, Next, Back and the page listener, so none of them calls `show()` on an ad that has not loaded.

Back currently does `pageCounter = pageCounter - 1`. That only stays correct if `pageCounter` matched the pager before the press, and swipes probably do not update it. I am setting it to `viewPager.getCurrentItem()` just before moving back one page. The pager moves from index n to index n−1, so the 1-based number of the landing page is n. This matches the existing example: leaving poem 5 gives 4, and the check passes. The guard `getCurrentItem() > 0` still blocks going past the first page, so the old case of a negative counter goes away. I still need to check how Next sets `pageCounter`, to be sure the two buttons agree.

There is one interaction I need to check. Next and Back call `setCurrentItem`, which probably also triggers `onPageSelected` for the same target page. Both checks could then pass together. After the first show, `loadAd` starts a fresh load, so `isLoaded()` should be false for the second check, but I want to confirm that ordering on a device. Two smaller fixes go in at the same time. The share intent type changes from "text/html" to "text/plain", because the extra is the plain poem string. I am also adding `onDestroy` to call `tts.shutdown()`, since today the code only calls `tts.stop()` and the engine stays bound after the activity goes away.

A test should pin down four things. First, a single swipe onto a page whose 1-based number is a multiple of 4 causes at most one show attempt and no show while the ad is unloaded. Second, every path calls `show()` only when `isLoaded()` is true and always requests a new load afterwards. Third, Back from index 4 sets `pageCounter` to 4. Fourth, the share intent type is "text/plain", and destroying the activity shuts down text-to-speech.